The audio player screen has several robustness gaps. A broadcast on the playlist manager's ERROR action whose STATUS extra is not a known playlist status name crashes the receiver. This can happen when another app sends it. Looking up track info for an asset item crashes when the playlist has not loaded yet. Leaving the screen while a service bind is still pending leaves that bind in place. A track-info lookup that finds no usable status page is not remembered against the item's URI. All four should be handled gracefully.

In the broadcast receiver, the ERROR branch passes the STATUS extra straight to PlaylistStatus.valueOf. Any non-null string that is not a constant name throws IllegalArgumentException on the main thread. The comment even says the extra "must" be a PlaylistStatus name, but nothing enforces that for senders outside the app. I'll catch the exception and map it to PlaylistStatus.UNKNOWN, which the switch already ignores, since only ERROR_EXPANDING calls hideRefreshProgress. This keeps a single switch instead of pre-validating against values(). I need to confirm UNKNOWN exists in the enum. The comment also needs rewriting so it no longer claims the name is required.

In the track-info path, the asset branch reads playlist.folder unguarded. When a lookup is restored before the playlist loads, playlist is null. Treating a null playlist like a null or empty folder means the URI is used as it stands, which matches the existing folder rule.

In the teardown, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBindPending is true and the connection stays registered. I'll unbind when either flag is set and then clear both, as the code already does.

The listener's onTrackInfo should set lastBadHtml to item.uri when the result is TrackInfo2.empty(). Comparing by identity only works if empty() returns a shared instance, so I need to check that. The sibling activities have the same four patterns and need the same fixes.

Tests should pin down the following. An ERROR broadcast with a bogus STATUS doesn't crash and leaves the progress visible. ERROR_EXPANDING still hides the progress. An asset lookup with a null playlist opens the bare URI. Destroying the screen during a pending bind unbinds it. An empty result records the URI in lastBadHtml.